The gallery screen leaks resources and fails quietly. When an image save throws an IOException partway through, a partial or empty file is left on storage. When a wallpaper is set, the MediaStore query cursor and the input streams are never closed. If the image cannot be registered with MediaStore, the user gets no feedback at all. The check for an empty photo filename compares strings by reference, so it may not behave as intended. The goal is no leftover broken files, no leaked handles, and a clear message when setting the wallpaper fails.

In the save path, the IOException catch only prints the stack trace, so a file that was created and partly written stays on disk. Deleting `file` in that catch removes the broken copy. It also keeps later scans from finding a corrupt image. Separately, the filename check in the path lookup uses `filenames[item] != ""`, which compares references. Strings loaded from resources are probably not the interned literal, so even an empty entry would count as non-empty and produce a path to the directory alone. Writing it as `"".equals(filenames[item])` tests the contents and also avoids a null dereference.

In the wallpaper path, the MediaStore cursor is used to look up or insert a URI and is then dropped. I close it once the URI is decided, guarded by a null check, because the query can return null. The opened stream `in` is only released on success today, if at all. Putting a `finally` that closes it with a null check in both places covers the IOException branches too. I swallow any close failure because the failure toast has already been shown, or the wallpaper change is already done.

When `uri` comes back null, nothing happens now, and the user is left waiting. Adding an else that shows `failed_to_set_wallpaper` matches the other failure branches. I need to check whether `wallpaperPending` should also be reset there. A test should force an IOException during save and assert that the file no longer exists. It should also check that an empty filename entry gives an empty path.